The reusable layout composable in our app utilities runs on its own state holder, measure-block type, node factory and parent-context helper. It does not build on Compose's own subcompose layout machinery. Because of this, it cannot take a standard SubcomposeLayoutState. Its node is not wired up the way Compose's subcompose layout expects, and its parent composition context comes from a private helper instead of the runtime's. We want ReusableLayout to accept a SubcomposeLayoutState and a plain two-argument measure function, and to behave like a proper subcompose layout. Restarts and side effects should keep working against that state.

Right now ReusableLayout takes a ReusableLayoutState and a MeasureBlock. It gets its parent context through CoroutineUtilsKt.rememberParentContext and creates its node with NodeFactory.SECONDARY. It then pushes three values into the node through setters hanging off the custom state: setState, setParentContext and setMeasureBlock. After those come the shared locals, modifier and hash setters. All of this is a parallel implementation of what SubcomposeLayoutState already provides. Anything that wants a real SubcomposeLayoutState, such as code that calls forceRecomposeChildren after composition, cannot work with the custom state.

I will switch the parameters to SubcomposeLayoutState and kotlin's Function2. I will get the parent context from ComposablesKt.rememberCompositionContext(composer, 0), which returns a genuine CompositionContext. The three node setters then come from the state's internal accessors: getSetRoot$ui_release, getSetCompositionContext$ui_release and getSetMeasurePolicy$ui_release. Because the setters come from the state, each state instance binds its own root, context and measure policy.

The node factory becomes ComposeKeys.CONSTRUCTOR. I still need to confirm that this factory builds the layout-node kind that SubcomposeLayoutState's setRoot expects, because a mismatched node would fail when the setter runs. I am not rewriting the surrounding group structure. The restart-group key, the dirty-flag computation, the shouldExecute check, the locals/modifier/hash setters and the insert-or-reuse branch stay as they are, so recomposition skipping behaves the same.

Two callers depend on the new signature. The restart lambda, LayoutRestart kind 2, has to cast its stored state to SubcomposeLayoutState and its block to Function2 before re-invoking ReusableLayout. The post-composition side effect, StateCallback kind 13, calls forceRecomposeChildren$ui_release on the state, and that is only possible now that the state is the real type. Other call sites that build ReusableLayoutState or MeasureBlock probably need updating or removing too; I still need to look.

A test should do three things. First, compose ReusableLayout with a SubcomposeLayoutState and check that the measure function runs and its subcompositions appear. Then trigger a recomposition through the restart path with the same arguments, and check that children are recomposed via the side effect rather than lost. Finally, swap in a different state or measure function and confirm the node picks up the new values.